In the AppsFlyer conversion callback, the variable that holds the "deep_link_value" entry is named deeplinkObj2. That name does not say which attribution key it carries. Give it a descriptive name so the af_dp versus deep_link_value priority logic reads clearly, without changing behavior.

The conversion handler reads two entries from the attribution map. The first is "af_dp", stored in deeplinkObj. The second is "deep_link_value", stored in deeplinkObj2. af_dp wins when isValidDeeplink accepts it. Otherwise deep_link_value is used if it passes. If neither passes, deeplink stays empty and the attribution path runs. The numeric suffix only marks it as the second of two, so a reader has to look back at the map.get call to learn what it holds. I am renaming it deepLinkValueObj to match the key. I am leaving deeplinkObj alone so this stays a pure rename, in line with the similar cleanups elsewhere, such as detailBook, params and notifyInterval.

Only the declaration and the three uses in the else-if branch change. The null check, the validity check, the priority order and the assignment stay as they are. The variable is local, so nothing outside the callback needs updating. No new test is needed. An existing test, if one exists, should keep confirming that af_dp is preferred and that deep_link_value is used only when af_dp is invalid or missing.